The checkbox and switch listeners in the settings panel take an unhelpfully named boolean and copy it into a misspelled local before using it. Other activities show similar clutter. The listeners should read clearly and consistently across activities, with no change in behavior.

In PanelSettingActivity, onCheckedChanged receives the new state as a parameter named b. It immediately copies it into a local called isChecke and uses that both to toggle the password field's transformation method for chSettingShowPass and to pass to setting.setDemo for swSettingIsDemo. The copy adds nothing, and the misspelled name makes readers wonder whether something else is meant. MenuModulesActivity has the same pattern with a boxed Boolean named isDesabled. That name actually says the opposite of the checked state it holds, which makes it misleading.

I will name the parameter isChecked directly and drop the intermediate local, so each branch reads the argument itself. Keeping a correctly spelled local would still be redundant. Behavior stays the same: the switch cases, the show/hide transformation choice and the setDemo call all get the same value as before. Other activities with this listener probably deserve the same cleanup and need a look. A simple check should confirm that toggling show-password and the demo switch still behave as before.